Searching checklists by title only finds a checklist when the typed text matches the whole title exactly. Typing part of a title, such as a single word, returns nothing in the listing, the live-updating listing or the title filter. Users expect any checklist whose title contains the typed text to appear. Separately, deleting a template on the remote should rely on the API service's normal error behaviour and not carry its own response check.

Today `getChecklistsTitleListing`, `observeChecklistsTitleListing` and `filterByTitle` pass the raw `title` straight to the dao. The dao queries probably use a LIKE comparison, so without wildcards they behave like an equality check, which explains why partial text finds nothing. I can either change each dao query to concatenate `'%' || :title || '%'` in SQL or wrap the argument in `%...%` in the repository. I'm wrapping it in the repository because that keeps all three call sites consistent in one class. I still need to check that the dao queries really use LIKE and don't already add wildcards, or the pattern gets doubled. Edge cases: an empty title becomes `%%` and matches everything, which seems right for an empty search box. A title containing `%` or `_` is treated as a wildcard, which I accept for now.

For `deleteFromRemote`, the code reads a `Response` and throws `HttpException` when it isn't successful. I'll call `apiService.deleteTemplate(id)` and drop that check and the `retrofit2.HttpException` import. This only keeps failures surfacing if `deleteTemplate` no longer returns a `Response`, so its signature in `TaltaVelApiService` probably has to change alongside. Callers that catch `HttpException` still need a look. Tests should pin down that a substring query such as "ro" matches "Grocery", for the list, the flow and the filter paths.